When an account is removed, the memo cleanup in AccountManager checks and sets sync states using the bare numbers 3, 5 and 2. Readers cannot tell what each state means without looking elsewhere, and the values could drift from the shared definitions. The logic should read in terms of the named sync statuses, with its behaviour unchanged.

Right now, when an account is removed, the loop over that account's memos deletes a memo outright if getIsSynced() returns 3 or 5. Every other memo gets setIsSynced(2), has its drive and Evernote ids cleared, and is collected for the batch update. The comment above the check even has to restate "3 or 5" and "2" because the code does not say what they mean. DataConstant.Memo already holds named sync states. As far as I understand them, SYNC_STATUS_DELETED is 3, SYNC_STATUS_NOT_COMPLETE is 5 and SYNC_STATUS_NEEDED is 2. I still need to confirm those values before swapping them in, so that the behaviour stays exactly the same.

The fix is to import DataConstant and use those constants in the condition and in the setter. I am not adding a local enum or new constants, because the shared ones are what the rest of the data layer should be using. The comment that spells out the numbers could also be reworded afterwards. A test should pin down that memos in the deleted and not-complete states are removed, and that all others end up with the "needed" status and no remote ids.